When the system recreates the area filter dialog, for example after rotation or process death, the "needLocate" choice passed at construction is lost. The dialog can also crash because it lacks a usable no-argument constructor. The dialog should keep its locate setting across recreation and be re-instantiable by the framework.

AreaMoreDialog holds needLocate as a private constructor property, and onNext has no default. A dialog fragment is recreated by the framework through a no-argument constructor. This class offers none, since onNext must always be supplied, so re-instantiation fails. Even if it succeeded, needLocate would fall back to false, because nothing survives in saved state. I want the flag to live in the fragment's arguments Bundle, which is the part that survives recreation.

My plan is to keep needLocate as a plain constructor parameter and write it into arguments in an init block. A private getter will read it back with requireArguments().getBoolean("needLocate"), so existing uses inside the class stay unchanged. With both parameters defaulted, Kotlin emits a no-arg constructor. I considered a companion newInstance factory, but it would force changes at every call site.

There is a catch. After recreation, the default init runs again and writes false into arguments, which may overwrite the restored Bundle. The order of restore versus the constructor needs a look. onNext still cannot survive recreation, so it silently becomes a no-op. A test should recreate the dialog and assert that needLocate stays true and that it does not crash.